Several fields on the application object have names that do not match what they hold. The field called `loginSession` actually holds the `ServiceProvider` that hands out the checkin, calls, client route, orders, answer, photo, catalog and other services. Other fields in the same injector have the same problem, for example `gsonProvider` holding a `RespuestaController`. Anyone reading sync code is misled about what they are calling. The fields and their injector methods should be renamed after their real types, with no change in behaviour.

Right now `SyncActions` takes every outbound service from `MyApp.getInstance().loginSession`. That covers `getCheckinService().sendCheckins`, `getCallsService().sendCalls`, `getClientRouteService().sendNewClients` and `sendClientRoutes`, `getOrdersService().sendOrders`, and `getAnswerService().sendAnswers`. Each call sits inside a `synchronized` block on a lock from `sessionManager`. The injector shows that `loginSession` is assigned a `ServiceProvider`, so the name points to an auth session that does not exist. `injectGsonProvider`, `injectPollingService`, `injectNotificationRepository`, `injectAnalyticsClient` and others have the same mismatch. They all take whatever the field holds, such as a `SurveyRepository`, `CalreTixRepository` or `BackupManager`.

I'm renaming each field to match its type, for example `serviceProvider`, `respuestaController`, `surveyRepository`, `calreTixRepository` and `backupManager`, and renaming the `inject*` methods in `MyAppInjector` to match. I'm not adding getters or wrapping anything. A plain rename keeps the field-injection pattern the injector already uses and keeps the change mechanical. In this file that means replacing `loginSession` with `serviceProvider` at each call site. The locks, arguments and response handling stay the same.

Other files need the same edits. `SendDataUseCase`, `PollService`, `NoveltiesAutoUpdateUseCase` and `SyncService` use `loginSession` for photo, catalog, client route, answer, combo, objectives and perfect store services. Every reference to the old names in Java and Kotlin has to go, or the build breaks, so a full build is the real check. `sessionManager`, `licenseManager` and `dbService` are left as they are here. Their names probably also need a look, but not in this change. A test only needs to confirm that injection still populates `serviceProvider` and that the sync calls still reach the same services.